The task progress bar's fill ends exactly at the progress point, so the step label drawn near the fill's leading edge has no room. The fill needs to reach a configurable number of pixels past that point, but must never spill beyond the bar's width.

Right now TaskProgressBar draws the track as a rounded rect and then, when progress is above 0, sets rect.right to width * progress and draws the fill. Progress is clamped to 0..1 in setProgress, so the fill can only ever end exactly at the progress point. The updater that drives this bar, TaskProgressUpdater going by the intent, wants the fill to extend a bit past that point so the step label has room. I'll add a plain pixel offset field, exposed with @JvmField so the updater can set it directly, defaulting to 0 so current callers see no change.

The offset is added to the progress point and the result is capped at width. Otherwise a large offset or near-full progress would draw past the bar. Progress of 0 still draws no fill, because the existing progress > 0 guard stays. A test should check three things: offset 0 matches the old result, a small offset extends the fill by exactly that amount, and the fill stops at width when progress plus offset is larger.